Boolean feature flags are read through several different config classes spread over many packages, and some call sites use different ways of getting the instance. Every flag lookup should go through one shared config entry point, so behaviour is consistent and the config source can be maintained in one place.

In this card view the constructor reads PERL_ENABLE_RECOLORING through app.core.common.AppConfig, with false as the default, and stores it in recoloringEnabled. Other call sites read their flags through similarly named classes in other packages (app.core.app, app.navigation, app.config, app.core.framework, app.core.config, app.core.base.config). They also differ in how they reach the instance: instance, INSTANCE, getInstance(), or a static getBoolean. That scatter is the problem. I want every lookup to go through one class, TalnolorConfig in app.navigation, and its instance accessor.

The change here is only the import and the receiver. The key and the false default stay exactly as they are, so recoloring stays off unless the flag is true. The same swap goes at each other call site, keeping each key and default as is, including the true defaults for REQUEST_NOW_ENABLES_DEPARTURE and the push-list buttons. The old classes probably still have users in files I haven't touched, and those need a look before anything is deleted. A test should pin down that recoloringEnabled follows the flag and is false when the key is absent.